The connections screen can crash when its view is torn down while the fragment itself stays alive. This happens when navigating away and back, or when the screen is replaced in a back stack. State updates keep arriving from the view models: loading state, list contents, swipe-to-refresh enablement, errors, and debounced search input. If one lands after the view is gone, the fragment touches a binding that no longer exists and the app crashes. Observation of view-model state should follow the view's lifetime, so nothing is handled once the view is destroyed.

Every collector in `bindViewModel` is launched on the fragment's `lifecycleScope`. The existing comment already says the consequence: these coroutines outlive `onDestroyView`. The `binding` getter dereferences `_binding` with `!!`, so once `_binding` is cleared, any later emission from `isLoadingFlow` or `uiState` that sets properties on `binding.swipeRefreshLayout` throws. There is a second problem. If the view is recreated and `bindViewModel` runs again, the old collectors are still alive, and each flow ends up with duplicate collectors. That would double navigation events, toasts and search submissions.

The fix is to launch every collector on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. I want all of them moved, not just the two that touch `binding`, for three reasons. The adapter collector feeds a list that belongs to the view. `errorMessageFlow` calls `requireContext()`, which could throw after the fragment detaches. The click and navigation flows would otherwise pile up duplicates on each view recreation. I could instead null-check `_binding` in each block, but that only hides the crash and leaves the duplicate collectors in place. Wrapping each collector in `repeatOnLifecycle` would also stop collection while the view is stopped. That changes behaviour, for example for the debounced search forwarding, so I'm keeping the change to a scope swap. `viewLifecycleOwner` is only valid after `onCreateView`, so I still need to check that `bindViewModel` is called from `onViewCreated` or later. The comment should be rewritten to describe the new scope.

A test should destroy and recreate the fragment's view, for example by moving it to the back stack and returning. It should then emit loading and UI state and check that no exception is thrown. It should also check that a single click or go-to-chat event reaches `attendeesActivityViewModel` exactly once after recreation.